A message body in a conversation cannot be read aloud from a chosen point. Screen-reader users cannot pick a sentence inside a message and have reading start there. Every message body should offer a "read from" action among its accessibility actions. The action lists the message's sentences, and choosing one starts read-aloud at that sentence's paragraph, continuing into the later messages. Sentences before the chosen one stay unread. The chooser should stay open when the message record is refreshed, for example when its delivery status or reactions change, as long as its text is unchanged.

Today the message body in GroupDetailsScreen hands MessageMarkdown a null sentence source. MarkdownRenderer.renderDocument receives the SentenceSource but does nothing with it, so the body has no read-from entry. Read-aloud itself already exists: SpeechMessageLoader takes the spoken text and a start offset and reads from that paragraph through the messages after it. What is missing is a sentence source for each message and the accessibility actions built from it.

I'll add a composable in this file that builds the source from the record itself. It takes MessageSpeech.speakableText with a MentionNameResolver, trimmed, and cuts it into sentences through a GroupSuspendAdapter wrapped around a SpanMatcher over a SegmentedText with an empty ProjectionLayout. It works on the plain text alone rather than any laid-out projection, so the body passes in no content and the lookup ignores the content argument. Choosing a sentence launches the loader on the caller's scope, starting at the choice's start offset with Locale.getDefault(). I key the remember on the controller, messageIdHex, plaintext, appState and scope, not on the record object. That way a record rebuilt for a delivery or reaction update keeps the same source, and the open chooser does not reset. renderDocument then turns TtsComposablesKt.sentenceChoices into CustomAccessibilityActions in a semantics modifier. When the defaults bit left the modifier empty, it starts from Modifier.Companion and clears that bit so the modifier actually reaches render.

A test should render a two-paragraph message, run the body's tts_choose_sentence custom action, pick the second sentence, and assert that the engine speaks only "Second part here.".